Several injected fields have names that don't match their types. StartFragment's AdManager is called wallpaperHelper. In App, the AdManager is settingsComponent and the LocationCache is dataComponent. This misleads anyone reading ad or location code. The names should say what each field holds, with behaviour unchanged.

In StartFragment, the injected AdManager field is named wallpaperHelper. Two places use it: the comment in b() that explains why injection must come before onCreateView, and the requestCode 302 branch, which calls show(n(), AdPlacement.SETTINGS) when n() is not null. App has the same problem. Its AdManager is settingsComponent, which onCreate uses to call loadAd, and its LocationCache is dataComponent. The names suggest a wallpaper helper and Dagger components, so the code is misleading.

I'll rename the fields after their types: adManager in both classes and locationCache in App. I'll keep them as package-private fields so the hand-written injectors can still assign them. That means the setters in StartFragmentInjector and AppInjector get renamed too, along with the AppInjector comment and AdManagerTest's read of app.adManager. Anything else that uses these fields or setters, such as the component wiring, probably needs updating as well. Behaviour must not change: injection still runs before onCreateView, and the 302 branch still skips when n() is null. The existing AdManagerTest should keep passing against the renamed field.